Date/time input in the forms rejects afternoon and evening times. Entering something like "05/03/2024 13:30" fails, because the date-time format only accepts hours 01–12 and has no AM/PM marker. Separately, date validation accepts strings that carry extra characters after a complete date. Both should behave as users expect: 24-hour times parse and format correctly, and only an exact date counts as valid.

`getDateTimeFormat` builds a non-lenient `SimpleDateFormat` with "dd/MM/yyyy hh:mm". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so strict parsing refuses 13:00 and later. I could add an "a" marker, but users type 24-hour times, so switching the field to "HH" (00–23) is the right fix. Formatting then round-trips without a marker. I'll update the explanatory comment to match.

`isValidDate` calls `sdf.parse(date.trim())` and only catches `ParseException`. `parse` stops at the first character it cannot use, so a full date followed by junk still passes. I'll use the overload that takes a `ParsePosition` instead. It returns null on failure rather than throwing, so the check becomes a non-null result plus a final index equal to the trimmed length. Leading and trailing spaces are still tolerated because of the trim.

A test should parse and format "05/03/2024 13:30" and get the same string back. The existing invalid-date assertions should keep passing.